The lobby code still uses placeholder class names: a seat holder called Player2, the lobby's packet dispatcher called PacketHandler3, and a listener interface called PacketHandler2. These names say nothing about what the classes do, which makes the room and lobby code and its tests hard to read. They should get descriptive names throughout, with no change in behaviour.

The test fixture for lobby packets, LobbyPackets, resets state before each case. It builds the local player as a Player2 with id 1001 and name "me". It points PacketHandler3.instance.next at NetUtil.instance and calls PacketHandler3.register() so that room packets reach the handler. PacketHandler3 handles a fixed set of packet types and passes every other type to next, typed as PacketHandler2. NetUtil implements that interface and is the last link in the chain. Nothing here is wrong at runtime. The only problem is that the names don't describe the classes.

I'm doing a pure rename: Player2 becomes GamePlayer, PacketHandler3 becomes LobbyPacketHandler, and PacketHandler2 becomes PacketListener. Every reference has to move together, or the project won't compile. That includes MenuScreen.entries, NetUtil.findPlayer and its seat casts, the handler's own seat parsing, the Javadoc, and the tests in LobbyRoomTest. The existing tests should still pass with nothing changed except the names. Two cases matter most: the handler's next link is still NetUtil.instance after an unknown packet type, and an empty seat still has id -1 and an empty name.